On the topic discover feed, choosing "不感兴趣" (not interested) from a topic headline card's more menu records the dislike, but the card stays in the feed. The card should disappear right away so the user sees their choice take effect.

In the dislike branch of the more-menu handler, the code sends the stat event "dislike_content" with the menu title. It then calls notifyItemUpdate on listener.holder.adapterRaw, passing listener.holder.position. An update only redraws the card in place, so nothing is taken out of the feed. The position is also probably wrong for this call. The card sits inside the list's row holder, so its own holder position is likely not the index of the row in the outer adapter.

I'll replace the update with removeItemAt and pass listener.holder.rowPosition, the row's index in the outer list. That way the right entry is removed, and not some neighbour or nothing at all. I still need to confirm that the adapter behind adapterRaw provides removeItemAt and that rowPosition is set for cards shown in the discover feed. The test opens TopicDiscoverFeedFragment with two topics. It taps the second card's more button, because the first card's button lies under the host's toolbar, then picks "不感兴趣" and checks that the card's title is no longer shown.